In the unit selection list, the phone and chat cards sometimes react to taps, or look different, on units whose driver is missing or not in the local database. Each row should show and act on only its own unit's driver state, even as the list scrolls.

This is a RecyclerView adapter, so each ViewHolder is reused across positions. The bind code wires click listeners on cardUnitPhone and cardUnitChat only when driverID is non-empty and database.checkIfDriverExists finds that driver. Otherwise the bind does nothing to those cards. A recycled holder therefore keeps the listener from the previous unit, and tapping it acts on the wrong driver. Other branches probably change the cards' alpha too, and that dimming would carry over the same way.

I would rather clear the state once at the top than add an else branch to each nested condition. One reset covers both the empty-ID case and the missing-driver case, and any path added later. Setting the listener to null and alpha to 1f before the conditions lets each branch apply only what it needs. I still need to check that every branch that dims a card sets its alpha itself after this reset. A test should bind a holder to a unit whose driver exists, then rebind it to one with no driver ID, and confirm both cards have no click listener and full alpha.